The profile photo test only exercises the gallery path of the edit-profile photo chooser. The camera option, the first item in the same dialog, is never covered, so a regression there would pass unnoticed. I want the test to also tap the camera choice and confirm that a capture intent is started with an output location supplied. Without that location the captured photo cannot be uploaded, so this needs checking.

Right now profilePhotoIsResizedUploadedAndComesBackFromViewProfile grants only READ_EXTERNAL_STORAGE. It clicks row 1 of the edit-profile fragment and picks list item 1 in the latest AlertDialog. It then checks that an ACTION_GET_CONTENT intent is started, feeds back an image, and asserts the uploaded copy is 1200 wide. Item 0, the camera path, is never touched. I'll extend the same test rather than write a new one, because the logged-in home activity and the edit fragment are already set up. After the gallery round-trip and the success dialog, I click row 1 again and choose item 0. Then I take the next started-for-result intent and assert that it carries a non-null MediaStore.EXTRA_OUTPUT parcelable. That is the part that matters: a camera intent without an output URI returns only a thumbnail, or nothing.

The camera branch probably checks the CAMERA permission before launching, so I grant it together with READ_EXTERNAL_STORAGE at the start. This keeps both paths running without a permission prompt. I inline the dialog cast for both clicks so they read the same way and don't need a local variable. I won't feed a result back for the capture. Asserting on the EXTRA_OUTPUT extra is enough to pin the contract, and the rest of the test, the home navigation and waiting for user_image, stays as it is. It needs the MediaStore import.